NetworkImageView compares its layout params' width and height against a bare -2 to detect wrap-content, and a comment has to explain what that number means. I want the check to read clearly using the framework's named value, with the same sizing behaviour as today.

Right now the sizing logic in NetworkImageView reads getLayoutParams().height and width and compares each with the literal -2. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and that wrapWidth ends up true only when both dimensions wrap content. The magic number is the whole problem: the reader has to trust the comment, and nothing ties the value to the framework. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT directly, which means importing android.view.ViewGroup. The comment then only needs to explain the combined wrapWidth && wrapHeight rule.

Since the constant is -2, the behaviour doesn't change. wrapWidth is still set only when both width and height wrap, and the null check on getLayoutParams() stays in front of both comparisons. No other code has to change. Existing tests of the wrap-content path, where both dimensions wrap, one wraps, or neither does, should still pass as they are.